TaskCheckHandler and similar selection handlers refer to the list adapter through opaque names like l4.e_2 and tc.c0_2.f(...). That makes the task-clearing delete count hard to read and maintain. The code should use the BRV library's own BindingAdapter type and helpers, with no change in behaviour.

Right now TaskCheckHandler takes its scope as an l4.e_2. When a checkbox toggles in select mode (scope.y), it fills the delete button text with the size of A. It reads A from tc.c0_2.f(fragment.binding!!.listener), which is the adapter fetched from the recycler view. Those names say nothing about what they are, so the intent is lost. They are the BRV BindingAdapter and its RecyclerView extension for reaching the adapter. I'll type the parameter as com.drake.brv.BindingAdapter and call listener.bindingAdapter instead.

The members used stay the same: y, A, H. So the logic is untouched: the label, the "select nothing" text when all are selected, and the visibility toggles. The same swap should go into the sibling handlers (SelectionChangeHandler2, SelectionChangeListener), setup code and fragments, so that every caller passes a BindingAdapter. Those callers probably still need a look to confirm nothing passes another type. A test should check that the delete label still shows the selected count while in select mode.